The file browser activity and its list and grid fragments use throwaway local names like fragment1, stt, abc, dialog2, filesAdapter1, auri and robj. These names say nothing about what the variables hold, which makes navigation and path-trimming code hard to read and review. Rename them so each local variable says what it is, without changing behaviour.

In FileBrowserActivity, the navigation handler takes the fragment in files_container and casts it to either FilesListFragment or FileGridFragment. Both branches name the cast result fragment1, which reads as a typo next to fragment. I'll name each one after its type: filesListFragment and fileGridFragment. The parent-path code splits the title on "/", takes the last element plus a trailing slash, and cuts the title at the last occurrence of it. Its names stt and abc hide that logic, so segments and lastSegment fit better. I'm leaving the algorithm alone, including the catch that falls back to rootPath and the equalsIgnoreCase check against rootPath. Changing those is a separate decision from a rename.

The same cleanup applies in the fragments: dialog2 becomes propertiesDialog, the numbered adapters are named for delete and send, auri becomes destinationUri, robj becomes file, and files1 becomes uris. Each new name has to stay unique within its scope, and no capture inside an anonymous Runnable may break. The new file loop variable probably doesn't clash with an outer name, but I should check. Since this is purely a rename, compiling is the main check. The existing navigation, delete, move and share behaviour should work exactly as before.